The Spring web integration test only runs the sample application with Spring Security on the class path, so every request passes through the FilterChainProxy. A plain Spring MVC application without Spring Security is never exercised, and it is exactly the case where request tracing must come from the dispatcher itself. We want the same expectations checked for both setups. These are server spans and invocations continuing a caller's trace, RestTemplate client spans carrying trace headers, and bodies captured up to the configured limit. A regression in either path should then fail the build. The sample app must also start when Spring Security is absent.

Right now SpringWebIT starts SpringWebApp once in a @BeforeAll. It keeps the AgentRun.Result and the three response bodies in static fields, and three @Test methods assert against them. The app always registers a SecurityFilterChain bean. Because of that, every request enters through Spring Security's FilterChainProxy, and the traced span always comes from the FilterChainProxy instrumenter. The DispatcherServlet instrumenter is meant to trace doDispatch when no FilterChainProxy saw the request first. Nothing tests it on its own, because in this app the FilterChainProxy span always wins and createAndStartSpan returns null at the dispatcher.

To cover both paths I run the application twice, once with Spring Security's jars on the child's class path and once without. AgentRun hands the child the test class path, which it probably reads from surefire.test.class.path, falling back to java.class.path. The least invasive lever is to temporarily set surefire.test.class.path to that path with every entry containing "spring-security" filtered out, start the run, and restore the property in a finally block. Restoring matters so the other run and any later tests see the original path. I could add a class-path parameter to AgentRun instead, but that widens a shared helper for one test. The property swap keeps the change local. Its cost is relying on how AgentRun builds the child's class path, and that is worth a look.

The app itself has to survive without Spring Security. Its securityFilterChain bean method refers to HttpSecurity and SecurityFilterChain directly on the top-level configuration class. So I move it into a nested Security configuration guarded by @ConditionalOnClass on the SecurityFilterChain class name, and import it alongside Api. SecurityAutoConfiguration and SecurityFilterAutoConfiguration stay in @ImportAutoConfiguration. They are probably conditional on the security classes themselves, but I should confirm the context starts cleanly when those classes are missing.

In the test, the static fields become a small Run holder with result, helloBody, callBody and echoBody. Runs are kept in a Map<Boolean, Run> keyed by whether Spring Security was present, and both are filled in @BeforeAll. Each test becomes a @ParameterizedTest over @ValueSource booleans {true, false}, with a name that states the case, so a failure shows which path broke. withTraceId now takes the result explicitly. one() can no longer append the static result to its message, so it reports only the nodes. That is slightly less context, but the nodes are the relevant part.

The expectations must be identical in both modes, and they should pin down that tracing does not double up. There must be exactly four entry-point spans and four invocations: /hello, /call, the nested /hello, and /echo. With Spring Security present, this shows the dispatcher advice yields to the FilterChainProxy span. Without it, this shows the dispatcher advice produces the span alone. Beyond that, the tests check the caller's parent span id, the "Spring" application class name, the client span's context reaching the called /hello, and the unmasked request body in full, with the response cut to 10 bytes ("echo 01234").

One edge case is a failure partway through. If the first run's exit-code assertion fails, @BeforeAll aborts and no test runs for either mode. That is acceptable, since the failure message carries the result. The filter on "spring-security" is a substring match, so it should catch every Spring Security artifact without touching Spring Boot's autoconfigure jar.